The web page test covers a share-card share reaching the share statistics, but nothing checks the other path: a page that asks for its own share panel through the bridge's sharePlatformData message. We want the test to open that panel for a plain web-page share, confirm the card option is hidden there, tap the timeline (moments) target and see a share_stats record for the page's key with platform type 1, so a regression in this flow gets caught.

Today WebTest drives the bridge on a BridgeWebView. After the card share it checks that share_stats holds the "card-k" row with platform_type "0" and agent_id "1001", then goes straight on to the insurer-link navigation. The page-initiated panel is never exercised. So a break between the sharePlatformData handler, the popup's targets and the stats upload would go unnoticed.

I'll extend the same test method instead of writing a new one, because the session and the web view are already set up at that point. I'll call view.handleMessage("sharePlatformData", ...) with one entry whose platformType is 0. Its data has type 1, a title, a description, a url under ConfigUtil.getH5BaseUrl(), the key "news-k" and an empty img. The share panel is a PopupWindow, so I'll get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShareTest, which is new, reaches the panel the same way. The empty img is probably worth keeping, since a missing thumbnail shouldn't block the share.

The test should pin down two things. First, R.id.lay_card is View.GONE, because a plain web page isn't a card and shouldn't offer that option. Second, clicking R.id.lay_share_circle_frieds leads to a share_stats row with key "news-k" and platform_type "1". I'll wait for that row with waitFor, since the upload is asynchronous. The new imports this needs are View, PopupWindow and RuntimeEnvironment.